The app manager's expandable list adapter still reads its app entries the old way, touching fields such as the checked flag, type and size directly. The project is moving to one shared app model whose checked state and app type are private behind accessors and which stores sizes as separate app, cache, data and total values. The adapter therefore no longer fits the model or the fragment's renamed click handlers. User rows should still show their checked state, type and total size, and taps on either row kind should still reach the right fragment action.

Today the adapter binds each child row from an AppInfo taken from userList for group 0 and systemList otherwise. For user rows it reads userApp.checked to choose between the checked and unchecked icon and tint. For all rows it puts item.appType in the type text and formatSize(item.size) in the size text. Clicks then call back into AppsManagerFragment through onUserAppCheckClick, onUserAppItemClick, onSystemAppInfoClick and onSystemAppItemClick. Each callback passes the child index, which is parsed from the view's tag.

The shared AppInfo model no longer allows that. checked and appType are private and reached through isChecked() and getAppType(). There is no plain size field any more, only appSize, cacheSize, dataSize and totalSize. The fragment's handlers are also being renamed to say what they do: toggleSelection, showItemDialog, showSystemAppDialog and openAppSettings. So the adapter has to follow both the model and the fragment, or it will not compile.

The model also has setChecked, but a binder should only read, so isChecked() is enough here. For the size text I use totalSize, because the old single size was probably the full footprint of the app. I should still check that whatever fills the list sets totalSize and not only appSize, or every row would read zero. I keep the tag-and-parse way of passing the index as it is, so row reuse works the same. I also keep setting both the image and the tint in each branch, so a reused row never keeps the other state. The comment on system rows names the info handler, so it has to follow the rename to showSystemAppDialog.

Beyond this file, AppsManagerFragment must expose the four renamed methods with the same int parameter. The adapter's import of AppInfo may need to point at the shared model package, which still needs a look. Any other code that reads the old fields or calls the old handler names must move over too, such as code that fills these lists or toggles the check.

A test should bind a user row with setChecked(true) and assert the checked icon, then bind one with false and assert the unchecked icon. It should check that the type text matches getAppType() and that the size text is formatSize(totalSize). It should tap the check area and the row of a user child, then the info icon and the row of a system child, and confirm that toggleSelection, showItemDialog, showSystemAppDialog and openAppSettings each get the matching child position.